The Dashboard, Home and BithistoryStar screens each define their own private copy of the same red error snackbar, with long duration and the red_dark background. Every screen that wants to report an error or refusal duplicates this code. The copies can drift apart: one of them already takes a string resource ID where the others take text. I want one shared way for all screens to show this red error message, so they look and behave identically and the next change touches only one place. What users see should not change.

Today Dashboard has a private showSnackbar(String) that builds a Snackbar on mainrelay with LENGTH_LONG, paints its view with R.color.red_dark, and shows it. Home has the same method. BithistoryStar has a variant that takes an int resource ID. Dashboard calls it from several places. Input validation uses it for "Please add a bid", "Please enter digits" and "Please enter points". The bid submit callback uses it for the server's msg on both the true and false status paths, for internalserver on a 500 response, for error404 on any other unsuccessful response, and for serverError in onFailure. The need is purely structural: three copies of one helper living in three activities.

Utility already holds shared screen helpers, such as the progress dialog builder, so I'll add a static showError(View anchor, String text) there. It keeps the exact behaviour: LENGTH_LONG, red_dark background, shown on the anchor. I can't call getResources() on the activity from a static method, so the colour is read through anchor.getResources(). I choose a String parameter over an int resource ID because Dashboard and Home pass server messages that are plain text. BithistoryStar can wrap its IDs in getString. A base-class method is another option, since Home extends BaseActivity, but Dashboard and BithistoryStar extend AppCompatActivity. Utility therefore reaches all three without changing any hierarchy.

While I'm replacing the calls, I'll fold the separate 500 branch and the else branch into one call that picks internalserver or error404 with a ternary. The mapping stays the same: exactly 500 gives internalserver, and any other unsuccessful code gives error404. The success path keeps showing the server msg in red, as it does now. Styling it differently would change what users see, which this task rules out. Once the private showSnackbar methods are gone, each activity drops its Snackbar import. Home also loses its now unused android.view.View import. Utility gains the View, R and Snackbar imports.

No test is needed for the validation branches themselves. A test should confirm that showError produces a LONG snackbar whose background is red_dark and whose text matches the input. In Dashboard, it should confirm that empty digits, empty points and an empty bitlist each produce their message, and that a 500 response yields internalserver while a 404 yields error404.